Every Robolectric test class repeats the same annotation naming MyApplication as the application and ShadowSoLoader as a shadow. Each new test has to copy it, and forgetting it silently runs the test under the wrong setup. Every test should get this setup without per-class boilerplate.

Right now each test class, including OrderDetailActivityTest, BodyFatGuideActivityTest, InfoPicDialogTest, CertifiActivityTest and OrderIndexActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). That brings the imports of Config, MyApplication and ShadowSoLoader along with it. The value is the same everywhere, so it belongs in one shared place. Robolectric can read configuration for the whole test source set, probably through a properties file at the root of the test resources, and I plan to declare the application and the shadow once there. A common base class would also work, but it forces inheritance on every test.

In each class I take out the annotation and the imports that only it used. AppHost and R stay where the test still uses them. Other test classes beyond these likely need the same edit, and any test that needs a different setup can keep its own @Config, since that overrides the shared one. The risk is that the shared config is not picked up: tests would then start with the default application and no SoLoader shadow. So the full suite has to pass afterward, proving that MyApplication and ShadowSoLoader still apply.